When saving the cropped bitmap to the current file fails partway (for example, the write throws), the file output stream is left open and leaks its file handle. The stream should always be closed, even on a failed write, so handles aren't leaked.

In saveBitmapCoroutine the bitmap is compressed to JPEG into an in-memory stream, and the byte array is then written to a FileOutputStream opened on activity.viewModel.currentFile(). Write, flush and close run one after another on the caller's thread. If write or flush throws, close is never reached and the descriptor stays open until finalization, if ever. The comment even states that the stream is not closed on failure. The exception still propagates, so the reload on the main dispatcher is never launched.

I'll wrap write and flush in try and put close in finally. Kotlin's use {} would also work, but try/finally keeps the existing shape and variable name, and that is all this needs. The exception should still propagate and skip the reload, so I won't catch it. I'll update the comment to say the stream is closed on failure. A test should make the write throw, then check that close was called and that reloadPhotoCoroutine did not run.